ChildProfileManager exposes the same two states under many alias getters. There are four extra names for the current profile and four for the profile list, plus a second getter for the per-id map. Callers pick names at random, which makes usages hard to find and reason about. Every caller should use one canonical name per state.

Right now SettingsFragment registers presenter.garveNexObserver through childProfileManager.profilesObservable in onStart and removes it the same way in onStop. profilesObservable is just a getter returning profilesState, as are garveNex, profiles and observable. Likewise defaultProfileState, selectedChildProfile, activeProfile and profileStore all return currentProfile. I am removing these aliases rather than keeping them as deprecated forwards, because they add nothing and the scattered names hide who observes what. I am also exposing profilesStatesById directly and dropping its profileStatesById getter.

Every caller has to switch over, including this fragment, AntiZappingActivity, ChooseNavigationTypeActivity, the presenters that read defaultProfileState, and CachedCategoryRepository. Other uses probably remain and still need a look. Each rename must target the same underlying object, so behaviour stays identical. In particular the add/remove pairs must name the same state, or an observer leaks. A test should attach and detach the fragment and confirm that garveNexObserver is registered on profilesState and then fully removed.